CatchupCountQuery and SourceCountQuery are two separate classes with the same body. Each casts the database and counts rows with the ids bound. The count logic should live in one place so a fix to one cannot drift from the other. The two types must stay distinct, and their behaviour must not change.

Right now SourceCountQuery and CatchupCountQuery have the same constructor shape: sql, ids and kind, with kind exposed as a @JvmField. Both have the same invoke, which casts db to DatabaseBase and calls count(sql, ArgsBinder(ids)). The doc comment above SourceCountQuery already covers both cases through kind, with 2 meaning in sources and 0 meaning catch-up channels in sources. So the duplication carries no meaning. I keep CatchupCountQuery as its own type, not a typealias or one shared class, because other code may tell the two apart by type or instantiate them by name. I make SourceCountQuery open and have CatchupCountQuery subclass it, passing sql, ids and kind through.

Some things need care. The kind field stays reachable as a @JvmField on CatchupCountQuery through the base class. Any code that checks `is SourceCountQuery` will now also match CatchupCountQuery, so I should look at the callers before merging. A test should check that both types return the count with the ids bound and keep their kind.